The state-action classes store their owner in a field whose name is an unreadable run of repeated letters. Anyone tracing how a reconnect reaches the owner's callbacks has to guess what that field holds. It should have a meaningful name, and behaviour must stay exactly the same.

ReconnectedAction keeps the ConnectedState it was built with in a private final field whose name is a run of W's. execute() reaches through that field to impl.callbacks and calls onConnected with a null cast to Bundle, so the right overload is chosen. The code works, but the name says nothing. ServiceDisconnectedAction has the same field name, and other actions have similar names for their manager and response fields. I am naming the field connectedState after its type and role, rather than something like owner, because it matches the ConnectedState type and the sibling classes' naming. ServiceDisconnectedAction needs the same rename so the two stay consistent.

This is a rename only. The constructor signature, the superclass call with clientState, and the cast to Bundle all stay as they are. The cast has to stay, because dropping it could make the call ambiguous. The field is private, so no outside reference should break, though other classes with similar scrambled names still need a look. A test should confirm that execute still calls onConnected on the owner's callbacks with a null Bundle.